The drawer activity's layout has a progress view, but the generated drawer binding has no field for it. Code that wants to show or hide a loading indicator over the drawer screen has to look the view up by hand, or cannot reach it through the binding at all. The binding should expose the progress view like its other id-bearing children, so callers get it directly from the binding object. The binding's slot count and its view mapping have to stay consistent, or the other bindings in the drawer break when the layout is inflated.

Today MainDrawerBinding sets up 28 binding slots. It passes 28 to both the IncludedLayouts constructor and mapBindings, and registers ids in viewsWithIds up to businessDivider at slot 27. The existing comment states the rule: the count must equal the number passed to mapBindings and must be greater than the highest slot used. The progress view has no slot, so mapBindings never records it, and the constructor has nothing to hand the base class.

I give progressView the next free slot, 28. That raises the count to 29 in both places, and I update the comments to match. A separate findViewById in the subclass would be simpler, but it would bypass the single view-tree walk that mapBindings already does. It would also leave the field out of the shared DrawerActivityBinding type that callers hold. Appending a slot keeps every existing index the same, so none of the other casts in the constructor shift. I update both constants together, because a mismatch could leave slot 28 unfilled or cause out-of-range indexing.

DrawerActivityBinding needs a public final View progressView field, and its constructor needs a matching trailing parameter. The subclass passes bindings[28] as that last argument, cast to View. The base constructor's parameters follow layout order rather than field order, so the new argument must go at the very end. Anywhere else that calls this constructor probably needs the same extra argument, and that still needs checking. I cast to plain View on purpose, so the binding does not depend on the widget's concrete type.

A test should inflate the drawer layout and confirm that progressView is the view with the progressView id, and that it is not null. It should also confirm that existing fields such as businessDivider and the included content binding still resolve to the same views as before. That shows no other slot moved.